The expenses summary fragment carries small bits of redundant code: a temporary variable that only copies another, a factory method that builds into a local just to return it, and an explicit cast in the loop that totals expense amounts. Along with similar cleanups on other screens, this code should read plainly with no change in behaviour.

In loadNextPage, actualItemCount is read from adapter.getItemCount() and then copied straight into loadedItems, which is the only name used afterwards. I can read the count directly into loadedItems. The page arithmetic and the comment above it stay exactly as they are, because this is a readability pass and not a change to paging. newInstance likewise only needs to return a new ExpensesSummaryFragment. It does not need a named local first.

The totalling loop casts recordFeed to RealmResults<ExpenseRecord> before iterating. That cast only makes sense if recordFeed is not already typed with ExpenseRecord elements. I still need to check its declaration. It is probably already a typed Realm collection, in which case the enhanced for over ExpenseRecord compiles without the cast. This matches the other screens, which are moving to generic BaseMvpActivity and RealmRecyclerViewAdapter parameters so that casts can go. Nothing observable should change. The existing behaviour for paging, the summed total and the list display is what any test should confirm still holds.